On the Developer › Teams screen, a team's members page should start with the owner's row, showing the owner's name#tag and marked Owner, never the team's raw id. A bot moved into a team also needs a way back out. Its row's Remove button probably does not appear today. Pressing it should ask "Remove Helper from team?", and "Yes, remove it" should take the bot out with a single request and refresh the row from the server's answer. Owners need to see who owns a team and to undo a bot move without leaving the screen.

Today removing a bot goes through removeBotFromTeamAction. It sends DELETE /bots/<bot>/team and then filters the row out of the list by user id, so the list never takes in what the server answers. The Remove label on a bot row only renders when the row's user id equals the id held in selectedState. That is probably never true for the team's bots, so the button most likely never shows. I'll show the button on rows whose bot.owner matches that id. Kind 8 of ChannelActionCoroutine will route to updateBotAction, which refreshes one row, instead of the filtering action. fetchBot becomes the place that calls a new BotTeamCalls.removeBotFromTeam, which sends the DELETE and parses the answered bot and user. That way the single request both moves the bot and hands back its new state. I'll delete the old action and keep the Remove label as a plain "Remove" label.

For the members page, the first row is drawn keyed on the team's owner id. The ChatTaskCoroutine loader fills profiles by member user id, so nothing sits under the team's id. I'll have it also store the owner's profile under team.id. If that profile is missing, displayName falls back to the id and the row would show the team id, which is exactly what must not happen. Because of that, the owner has to be among the loaded members, and the server probably lists the owner as a member.

The test should pin down several things. The owner's tag, built from /users/@me username and discriminator, appears alongside "Owner", and the team id does not appear. On the bot side it walks Remove, the prompt text "Remove Helper from team?", and the "Yes, remove it" confirm. It then waits until GET /bots/<bot> no longer mentions the team and the screen shows "No bots yet." Finally it asserts exactly one PUT and one DELETE on /bots/<bot>/team, so no extra fetch or retry slips in.